CQL (Cassandra-style) remote calls are not traced correctly. Several match rules in the collector attach the wrong interceptor. Message-marking points get the generic remoting-call handler. Incoming points get an entry handler, not incoming correlation. The exit loop puts an exit handler where error capture is needed. The outgoing and exit loops also build signatures from the wrong name tables. Separately, resolved exit calls never record which backend component they reach, because the cached backend is only compared against the record and never stored. The goal is for CQL calls to be correlated end to end, with errors captured and the target backend recorded.

Today the collector registers its bindings from indexed entries of the matchStrings table. Two rules, built from entries 20/19 and 10/17, bind CQLRemotingCallInterceptor. Two incoming rules, built on entry 14 together with entries 5 and 3, bind CQLRemotingEntryInterceptor. The nested loop on entry 6 binds CQLRemotingExitInterceptor. Both nested loops build each signature by joining every element of SIGNATURE_E with every element of EXIT_E. The BciMethodSpec for the advice rule is built with SIGNATURE_DB. So the match points probably line up with the wrong methods, and the handlers that do fire have the wrong roles.

I think the cause is a mismatch between each match point's job and the class bound to it. The rules on entries 19 and 17 are meant to tag the message, so CQLRemotingMessageMarkerInterceptor belongs there, not a full call interceptor. The entry-14 points pick up correlation from the incoming side, so they need CQLRemotingIncomingCorrelationInterceptor. The entry-6 loop is where failures surface, so it needs CQLErrorInterceptor. I also have to switch the signature sources. The loops should iterate KEY_NAMES_E against FIELD_NAMES_J, and the method spec should take FIELD_NAMES_DB. Changing the interceptor classes alone would still leave them attached to the wrong signatures.

I could fold the message marking and error handling into the existing call and exit interceptors and branch on context. I'd rather keep one responsibility per interceptor class and let the binding decide what runs. That matches how the rest of this registrar is built: a rule, a class, then addBinding. It also keeps the outgoing-correlation loop on entry 11 unchanged apart from its signature sources, and I should confirm that it still binds the interceptor it binds now. The breakLoops handling stays as it is. When that flag is set, both loops stop after the first combination, and that has to keep working with the new arrays. I need to confirm that KEY_NAMES_E, FIELD_NAMES_J and FIELD_NAMES_DB exist with the element types these call sites expect, and that the three interceptor classes are present and registered wherever interceptor classes need to be known.

The exit-call side has a related defect in AbstractExitCallProcessor. In both the cache-hit path and the resolve-by-name path, it calls txRecord.isEqualTo(cachedBackend) and discards the result. The backend component is never stored on the transaction record, so downstream correlation has no target. That call should become setToComponentId(cachedBackend.getComponentString()), placed just before the existing setName. Both paths need the same fix, or the first call and later cached calls would behave differently.

A test should register the bindings and check, for each affected rule, that the bound class is the intended one. It should check that each nested loop produces one binding per pair from the key and field arrays when breakLoops is false, and exactly one when it is true. For the processor, a test should show that both resolution paths set the component id from the cached backend's component string, and still set the display name.